In the selective summary page, the first table column is headed "Selected" and shows whether each summary is selected. The local names behind it still call it a "recommendation" column and a recommendation string. That mismatch misleads anyone reading or changing the table code. The wanted outcome is that these names match what the column shows. This is part of a wider cleanup that also fixes stale parameter and variable names in the wizard and binding code. Behaviour must not change at all.

Right now the page builds three table columns. The first takes its header from Messages.SelectiveSummaryPage_Column_Selected, has a width of 70 and uses the shared sortListener. Its variable, though, is recommendationColumn. In the item-filling callback, each row gets either selectedImage with the text " Yes" or unselectedImage with " No", depending on summary.isSelected(). That text is held in recommendationString. Nothing here has to do with recommendations, so the names are leftovers. They make the code read as if it showed some different concept.

I'll rename the column variable to selectedColumn and the cell string to selectedText. I'll update every use inside the method: setText, addListener, setWidth, and the first setSortColumn call. I'm keeping the odd sequence of three setSortColumn calls untouched, because the comment there says only the last call takes effect and the sort indicator lands on the name column. The leading space in " Yes" and " No" is part of the cell text and must stay, and so must the NON-NLS markers. These are method-local renames, so no other class refers to them. Other files in the same cleanup do similar renames of parameters and locals, in NativeBinding, ConversionOptionSelector, MultiFileSelector and MigrationContext. There, some parameter names now match their fields, and the this-assignments still refer correctly.

There is no behaviour to test beyond what exists. A check should confirm the table still has three columns with the same headers and widths. Rows should show " Yes" or " No" with the matching image, and the sort indicator should start on the name column pointing up.